The video feed launcher no longer builds against the app's current code. It imports its resources from a third-party SDK package and not from the app. It also calls APIs that have since been renamed or replaced: the progress dialog helper, the video feed API client, the active-activity check on the lifecycle manager, and the fragment argument builder. Opening a feed by id, by short video id, or from a notification click has to work again with the same behaviour as before, against the app's own service and helpers.

The launcher has three entry points. fetchFeedById and fetchShortFeedById show a progress dialog, request the feed, cancel the dialog in doFinally, and on success open the feed. If showing the dialog throws, the error is only logged and the request still goes out. openFeed either posts a NotificationClickProcessedEvent carrying an argument bundle, when an app screen is already active and from equals -100, or starts the feed screen directly. The logic is fine. The references are stale. R comes from com.meishu.sdk, so R.string.loading resolves against the wrong package. The code also calls CommonUtils.createProgressDialog, ApiClient().videoFeedApi(), SquareLifeManager.hasActiveAppActivity(), and builder methods named feed, from, sourceType, build and start. EventBus is used in openFeed, but the file has no import for it.

My fix is to point everything at the app's current surface. R becomes com.obnetix.app.R. The dialog comes from createProgressDialogById, which probably takes a string resource id. Both requests go through SquareApp.instance.squareService. The activity check becomes the hasActiveLaoYouAppActivity property. On the argument builder I use setShownVideoFeed, setHotApiChannel and setDataSource. For the event path I read the bundle property, and for the direct path I call startActivity. I also add the EventBus import. I could keep a local wrapper such as ApiClient around, but the rest of the codebase is clearly moving to the app-level service and SquareApp accessors. The HPKP manager now passes SquareApp.appContext() to NetworkUtils. Going straight to the shared service avoids keeping a second client path alive.

The builder renames need care. setHotApiChannel receives the from value, and setDataSource receives sourceType, which stays fixed at 1. I need to confirm in VideoFeedFragmentArgumentHelper that these setters write the same argument keys the old feed, from and sourceType methods did. Otherwise the fragment would read the wrong fields. The same check applies to bundle versus build(), since the event receiver unpacks that bundle.

Behaviour should otherwise stay the same. The dialog is still cancelled on both success and error. The error path still reaches ErrorReporter with code 403, as the comment says. The -100 check and the hasActiveAppActivity && from == -100 condition are untouched. One edge case: hasActiveLaoYouAppActivity is now a property and not a function call, so it must be read fresh each time openFeed runs and not cached at construction. That is worth confirming in SquareLifeManager.

For tests, I want openFeed to post exactly one NotificationClickProcessedEvent when an activity is active and from is -100. Its bundle should hold the feed, the from value and a source type of 1. In every other case no event should be posted and the screen should start instead. For both fetch functions, the dialog should be cancelled after success and after error, and the right squareService method should get the id it was given.